The view IDs for the corporate information row and the terms-of-use row on the More screen are being renamed to rl_btn_corporate_information and rl_btn_terms. The screen's click bindings and the info test still look up the old IDs. They need to follow the new names so that tapping those rows still opens the right content.

MoreActivity_ViewBinding finds the corporate info row with Utils.findRequiredView on R.id.rl_btn_corporate_info and the terms row with R.id.rl_btn_term_of_use. It attaches DebouncingOnClickListeners that call onCorporateInfoClicked and onTermOUseClicked. The comment says these rows have no field in the activity, so only the listeners are bound. Once the layout IDs become rl_btn_corporate_information and rl_btn_terms, the old references no longer match. Because findRequiredView is a required lookup, a stale ID probably either fails to compile or fails when the binding runs.

The fix is to point both lookups at the new IDs and leave the listeners, the method descriptions and the stored view fields (view2131362410, view2131362420) alone. Those numeric field names are unclear, but nothing here depends on renaming them. The layout XML probably needs checking, along with any other reference to the old IDs. InfoTest should click the renamed IDs and check that corporate info fires an ACTION_VIEW intent and that terms opens TermOfUseActivity.